The blood-pressure result fragment no longer lines up with the renamed UI-controller API and handler class. The project-wide rename moves page creation to createView and the root view to getView2. This fragment needs to follow that rename so it compiles and keeps rendering page 170 with the same action callbacks.

Right now the fragment's constructor builds handler63 from BloodPressureResultHandler, passing the fragment itself. onCreateView asks the UI controller for createPage(170, activity, new BloodPressureResultActionHandler()) and returns pageView.getContentView(). The API is being renamed across every fragment: createPage becomes createView and getContentView becomes getView2. The handler class for this screen becomes SignBloodPressureResultHandler, which matches how the records fragment's handler becomes SignBloodPressureRecordsHandler. So this file has to move with the rest, or it stops compiling.

I keep the page id 170, the activity argument and the inner PageCallback exactly as they are. The only changes are the names, done mechanically. I'm not adding any compatibility shims. Two things still need a look: that SignBloodPressureResultHandler keeps the same constructor taking the fragment, and that getView2 returns the same root view that getContentView did. A quick check afterwards would be that the fragment inflates page 170 and that its handler still receives messages.